Loading cloud configs can crash the app when the request fails, or when handling a response throws, with an exception that has no message. Users should get the usual no-connection or network-error toast instead of a crash, because failures without messages do happen.

In `CloudConfigFragment`, the `onFailure` callback starts by calling `t.getMessage().toString()` and then `t.getLocalizedMessage().toString()`. Both calls come before the try block. A `Throwable` built without a message returns null from both, so the `toString()` call throws a NullPointerException. That happens before the `IOException` check can show the `no_connection` toast. The catch block in `onResponse` has the same problem with `e.getMessage().toString()`. A likely trigger is a NullPointerException from `response.body()` being null, which usually has no message. The new exception is thrown from inside the catch, so the `networkerror` toast never shows.

`getMessage()` already returns a String, so `toString()` adds nothing. I will drop it and let `error` hold null. I could delete these assignments, but keeping them is the smaller change. If `error` is read further down, that code still needs a look to make sure it handles null.

A test should call `onFailure` with a message-less `IOException` and expect the no-connection toast. It should also make `onResponse` fail with a message-less exception and expect the network-error toast.